The profile-area tests leave several everyday behaviours unchecked. Nobody verifies that the profile's back arrow returns to the quiz main screen, or that the edit screen rejects an empty name with the proper error. The edit screen's back button closing the screen is also untested, and so is the leaderboard's Today tab switching back to the first page. Most visibly, the match history list could show only one row filling the whole screen and no test would fail. These behaviours should be pinned so regressions surface.

Right now the profile test stops after checking the wallet amount, global rank and total matches. It never touches the back control, R.id.quiz_profile_backpress. The edit test fills in a valid name, date and gender and checks what is saved, so the empty-name path and the back button are never exercised. The leaderboard test waits for the monthly entries and checks the top score, then ends. The match history test reads the rows' ids from matches.contests but never checks how the rows are laid out. A row whose root fills its parent's height would still pass every current assertion.

I want each check to watch the visible outcome, not internals. For the profile back arrow I use nextStarted on the activity and compare the component class name with QuizMainActivity. For the edit screen I clear nameEdit, tap doneButton and expect the error text from R.string.name_error. After the valid save I tap backButton and assert that the activity is finishing. For the leaderboard I tap todayTab after the monthly page is showing and expect viewPager's current item to be 0. For row height I considered measuring a row against the list's height. It is simpler and closer to what a user sees to assert that the holder at adapter position 1 exists. A full-height row would leave position 1 off screen, so it would not be laid out. The WalletTest money list gets the same assertion with the same message.

A few edge cases matter. The position-1 check needs at least two contests, and the played count of 3 suggests that holds. The empty-name tap comes before the valid save, so the later saved-value assertions still hold. If any of these fail, the row layouts or handlers probably need fixing too. That still needs a look.